HeadlessWebViewManager is hard to read and maintain. Its reactive chains in runHeadlessWebView and destroyHeadlessWebView call single-letter methods such as Single.b, .a, .f and .e, and use types like h.b.b. From the source alone nobody can tell what these do. The same overloaded name means different operators depending on its argument, so it is easy to get wrong. The wanted outcome is that both methods are written against the standard io.reactivex API with their real operator and type names. They must behave exactly as they do now: the same threads, results and errors.

Both methods start from a Single of true and move to a main-thread scheduler, obtained through h.b.i0.b.a.a(). They run a Function on that thread, then hand results to SchedulerProvider.background(). In runHeadlessWebView, that Function fails with IllegalAccessException on a still-registered key. The chain then passes through ControllerFactory, which builds a Single from ControllerSubscriber via Single.a. In destroyHeadlessWebView, the Function removes the controller from controllerMap. The chain then drops the value with .e() and returns the type b. The trouble is that .a stands for three different things: switching to the main thread, chaining a Function that returns a Single, and switching to the background scheduler. Only the argument types tell them apart.

I name each call by its argument and position. A scheduler argument to .a means observeOn, which matches how the same .a(SchedulerProvider.background()) call maps in UserFavSongManager. The Function<Boolean, …> becomes map. ControllerFactory, a Function<Unit, Single<String>>, becomes flatMap. The .e() call turns the Single into b, which becomes ignoreElement, and b itself becomes Completable. Single.a given a SingleOnSubscribe becomes Single.create, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I keep observeOn rather than switching to subscribeOn, so the threading stays where it is now. This is the same rename other managers in the codebase are getting, with matching imports.

One thing needs a separate look. The destroy map is typed to return a nullable controller, and RxJava 2 does not accept a null from map. That behaviour is outside this rename, and I don't change it here. Callers of destroyHeadlessWebView should be checked to confirm they compile against Completable, and rxandroid should be checked as a dependency. A test should pin down several things. Destroying a registered key completes. An unknown key fails with IllegalAccessException. Reusing a still-registered key for runHeadlessWebView fails with IllegalAccessException until the key is destroyed. Results arrive on the background scheduler, not the main thread.